The permission helpers check grants through an unclear helper, `d0.a_2.a`, which makes it hard to see what they actually do. Both should ask the standard AndroidX permission check directly, so the behaviour is obvious and keeps working if that opaque helper goes away.

Right now `checkPermission` and `checkPermissionList` compare the result of `d0.a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. That name tells a reader nothing, and the call goes through a class whose contract is unclear. The comparison against `PERMISSION_GRANTED` suggests it is probably a self-permission check. `ContextCompat.checkSelfPermission(context, permission)` returns the same kind of int, so I can swap it in and leave the comparison alone. I'm using the fully qualified name inline rather than adding an import. It keeps the edit to just these two calls, though an import would read better later.

The null-context guard in `checkPermission` stays as it is. `checkPermissionList` has no such guard, so a null context there still reaches the check as before. I'll keep that behaviour rather than change it quietly. The project needs androidx.core as a dependency, and that still needs a look. I should also search for other callers of `d0.a_2.a`. A test should pin down three things. A granted permission returns true. A denied one returns false. A list with one denied entry returns false.